In the settings screen, the "check for updates" action builds its update callback from an older bridge adapter in the bare `bridge` package. The app's activity-callback runnables are being gathered into one holder type. This action should use that shared holder, so the update check keeps working once the old adapter is gone.

Right now `SettingsClickListener` handles the update entry like this: when the activity's `updateLauncher` is not null, it wraps the activity in an `ActivityCallbackAdapter` with kind 19. It then passes that to `AppUpdateHelper.checkForUpdate` along with `updateManager`, the launcher and `false`. Other screens already build `app.editor.bridge.ActivityHolder(activity, kind)` for their callbacks, and the old `bridge.ActivityCallbackAdapter` duplicates that job. The fix is a direct swap: change the import and construct `ActivityHolder(activity, 19)`. Everything else stays the same, including the null check on the launcher and the arguments to `checkForUpdate`.

The risk is in the kind number. `ActivityHolder` picks what it runs from the int it was made with. I need to confirm that kind 19 in `ActivityHolder` does what the adapter's kind 19 did, and that it casts its target to a type the settings activity satisfies. I also need to check that `checkForUpdate` accepts an `ActivityHolder`. If 19 is already taken in the holder for something else, I'd pick a free kind instead. A test should tap the update entry with a launcher set and confirm the right callback runs, and confirm nothing happens when the launcher is null.